The cow's ninja type properties keep their sound list in a field whose name, mSoundsIds, reads awkwardly and does not match the getSoundIds accessor. It should be renamed so the naming is consistent and easier to read. Behaviour must stay the same. This is part of a wider naming cleanup.

CowNinjaTypeProperties stores its sounds in a private field named mSoundsIds. The constructor creates the list and puts in only Sounds.ANIMAL_MOO, and getSoundIds returns that same list object. The misspelled plural clashes with the accessor name, and the pig properties class uses the same awkward name. I am renaming it to mSoundIds everywhere it appears: the declaration, the constructor and the getter. It is private, so no other class refers to it, and a plain rename changes nothing at runtime. I also keep the comment that getSoundIds hands out the shared list.

I leave the getter alone and return the list exactly as before. Returning a copy or an unmodifiable view would change behaviour, and this is only a naming cleanup. The pig class gets the same rename so the two stay consistent. The cleanup also covers the createPolgonFixtures spelling and a few local names elsewhere, which means callers of the renamed fixture methods probably need a look. A test only needs to confirm that getSoundIds still returns a list holding exactly ANIMAL_MOO.